The encrypted database helper never forwards the SQLite lifecycle callbacks. When the database is created, upgraded or opened, the schema callback is not invoked. Encrypted databases therefore end up without their tables or migrations. The helper should route those events to the callback, just as the unencrypted helper does.

CipherOpenHelper extends SQLiteOpenHelper and implements an interface from DbOpenHelper. It already has dispatch methods: dispatchUpgrade wraps the database and calls callback.onUpgrade, and dispatchCreate and dispatchOpen probably do the same for their events. Nothing in this class links the base helper's framework hooks to those dispatch methods. That is probably why the cipher path never runs the callback's create, upgrade or open logic. Whether the base class makes onCreate and onUpgrade abstract still needs a look.

The simplest fix is to override onCreate, onUpgrade and onOpen and have each one delegate to its matching dispatch method. The wrapping and the callback call then stay in one place, rather than being copied into the overrides. onOpen runs on every open, so the callback's open handler must be harmless to call repeatedly; that is worth checking. A test should open a fresh encrypted database and check that the create callback fires. It should then reopen the database at a higher version and check that the upgrade callback receives the correct old and new versions, and that the open callback fires as well.